The scheduled-times section for WebDAV sync has parameter names that repeat the section's own context: scheduledSyncEnabled, scheduledSyncTimes and the matching change callbacks. This makes the call site wordy. The section should have shorter, clearer parameter names, and every caller should keep working with the same behaviour.

Inside WebDavAutomationSection, after the divider, I call WebDavScheduledTimesSection with four state arguments whose names carry a scheduledSync prefix. The composable already describes scheduled times, so the prefix only adds noise. I'm renaming its parameters to enabled, onEnabledChange, times and onTimesChange. The caller's own state names (scheduledSyncEnabled, scheduledSyncTimes and their callbacks) stay as they are, because at that level the prefix tells them apart from other automation settings. I could switch to positional arguments so call sites no longer depend on parameter names. I'd rather keep named arguments, since they guard against mixing up the two lambdas.

The signature change lives in the section's own definition, and probably also in the body that uses those names. I still need to check for any other callers or previews of WebDavScheduledTimesSection, because a missed named argument would break compilation. Nothing should change at runtime. A test or preview should confirm that toggling the switch and editing times still reach the same callbacks.